In the shadow agreement wizard, some local names say the wrong thing. The setter for the "DN absent" flag takes a parameter called `exists`, which says the opposite of what it stores. The peer and self checks keep a directory session in a variable called `context`, and the summary and GDAM pages use names like `session2` and `temp_gdam`. Whoever reads or changes this code has to keep working out what each name really holds, and that is how mistakes get made. The names should say what each value is, with no change in behaviour.

Today `setDnAbsent(boolean exists)` assigns `exists` straight to `dnAbsent`. Someone skimming the code could easily pass the inverse or "fix" it wrongly. In the two methods that build the peer and self explanation text, the result of `DSAContextManager.getExistingSession(dnToConfigure)` is a `BriritixDirectorySession`, yet the variable is `context`. The null checks then read "peer is not online" on `context == null`, and that confuses sessions with whatever else the codebase calls a context. The code is correct. Only the vocabulary is wrong.

I keep the change to pure renames: `exists` becomes `absent`, and `context` becomes `session` in both the peer method and the self method. I considered deeper cleanup, such as pulling out the duplicated ternary that picks `getSupplier` or `getConsumer` from `isConsumer`. But the two methods deliberately invert that ternary relative to each other, and the comments explain why. Merging them into a helper risks flipping the sense, and that is a behavioural change I don't want mixed into a naming pass. So every expression stays structurally the same, including the `prefixDN != null` guard, the early return when the session is null, and the point where `createPeerAgreement` and `createSelfAgreement` are cleared before the checks.

The same naming problem exists nearby, so I'm fixing it at the same time. In the summary page, `session` and `session2` become `supplierSession` and `consumerSession`. That matters there because the consumer session feeds `consumerShadowManager` and the supplier session feeds `supplierShadowManager`, and a generic numbered name invites swapping them. In the GDAM page, `temp_gdam` becomes `selectedGdam`, which matches `wizard.setSelectedGdam`. The method still pushes the selection, possibly null, into the wizard, and still returns whether it is non-null.

All the renames are local variables or parameters, so no callers or signatures change from the outside. I still need to grep for any other local named `context` in the wizard that might shadow or clash with `session`. There is no new behaviour to test. The existing wizard tests should pass unchanged. If coverage is thin, I'd pin down the two-sided lookup in the peer and self text: a consumer wizard asks the supplier's session for `getSupplier(consumerDN, prefixDN)`, and the self check does the reverse. A broken rename there would most likely show up as the wrong agreement being found.